The download and launch job classes use misleading names for their fields and state. Examples are downloadManager for a LauncherViewModel, key for a platform code, request for a Game and busyState for whether the game is on the device. This makes the launch flow hard to follow. The names should say what each value actually is.

StartDownloadJob holds a LauncherViewModel under the name downloadManager, a platform code under key, and a Game under request. Before calling launchGame it sets busyState to true. Elsewhere, CoreSourceResolver writes the result of isLocal(game) into that same state, so it really means "on device", not "busy". I am renaming the constructor parameters to viewModel, platformCode and game, and the state to onDeviceState. The comment explaining that the flag is set before launching stays, under the new name. The behaviour stays exactly the same: it is the same assignment and the same call in the same order.

Renaming the field on LauncherViewModel means every reader and writer has to follow. That includes ResumeDownloadJob's comment, CoreSourceResolver, and probably UI code I still need to check. The sibling jobs get matching renames so the whole package stays consistent. These are internal constructors, so callers inside the module need updating too. A test should pin down that run() leaves onDeviceState true and calls launchGame with the given platformCode, file and game.